On the welcome screen the start button never appears when the user swipes to the last page. Message 1 in the activity's handler hides the button when it should show it. The button should become visible shortly after the final page is reached and be hidden again when the user swipes back to an earlier page.

WelcomeActivity has an mHandler, built with the activity so its messages run on the main thread. For message 1 it calls st.setVisibility(View.GONE), and its Javadoc describes message 1 as hiding the start button. So whatever posts message 1 on reaching the last page hides the button instead of revealing it. I am changing that case to View.VISIBLE and updating the comment to match. That is the smallest fix. I am leaving alone whatever sends the message and whatever hides the button on a backward swipe, though I probably still need to check where message 1 is sent and whether it is delayed.

In WelcomeActivityTest I am extending the swipe sequence. After reaching page 2, the test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so any pending message, or one delayed by up to 500 ms, runs, then asserts that st is VISIBLE. After swiping back to page 1, it asserts GONE. Together these pin both directions. This needs the Looper, View, shadowOf and java.time.Duration imports.